The helper that turns code points into characters for our extra keys and messages has two names for each of its operations. Some classes call one pair of method names and others call a different pair, though both do the same thing. Every reader has to work out that the two spellings are equivalent, and new code keeps copying whichever one it happens to find. I want one vocabulary used everywhere: in the activities, the dialog fragments and their extra injectors. The strings each call site produces must stay exactly as they are now.

Each of these loops walks a code point iterator. For every code point it picks an operation with `BitOperation.of(codePoint)` and maps the code point to an int. It then shifts that int by a per-site mix of seed, length counter and sometimes an offset or shift, and maps the result back to a char. In this injector and in `OpenCheckCardDescActivity`, the two mappings are called `toValue` and `fromValue`. In `CancelOpenLoanPreDialogFragment` and its injector, the same roles are called `getValue` and `toChar`. The built string then goes to `finder.getExtra`, `intent.putExtra`, `bundle.putString` and the like, or into an `IllegalStateException` message.

The problem is naming drift rather than behaviour. Two parallel sets of names for one concept make every call site slightly harder to read, and they invite a third variant. I am settling on one trio for every caller: `select` to pick the operation, `measure` to get the numeric value, and `decode` to turn a value back into a char.

I could keep the old names as delegating aliases in `BitOperation` and migrate gradually. That would keep both vocabularies alive, which is the thing I want gone. Instead I rename at each call site and leave the surrounding arithmetic untouched. The seed sums differ per loop: `typeSeed` is tripled here but doubled or single in the activity, and `idOffset`, `nameOffset` and the shifts vary. So I must change only the method names, never the expressions around them.

The main risk is assuming that `getValue`/`toChar` and `toValue`/`fromValue` really behave identically. Before folding both onto `measure` and `decode`, I need to confirm that in `BitOperation` itself. If they differ for some code point range, the merge would silently change keys. `BitOperation` has to change accordingly. So does every other caller, including files not in this group. If the `$$ExtraInjector` classes come from a generator, its template probably needs the same update, or the old names will come back on the next build.

A test should pin down that each affected call site produces the same string as before, including the exception message. It should also check that `decode(measure(c))` returns `c` for a spread of code points, which guards the merge of the two old vocabularies. Finally, the injector should still find the extras the activity and fragment put, using unchanged keys.